Fetching the backup from Dropbox wipes the existing local ExpManager.backup before any data arrives. If the download fails or is interrupted, the user has lost the local backup. The local copy should stay intact until a complete replacement has been downloaded.

Right now the task builds the backup File inside the try block and opens a FileOutputStream directly on it, then passes that stream to dropboxClient.downloadFile. Opening the stream truncates the file immediately, so for the whole download the only local backup is empty or half-written. A GenericException or a dropped connection leaves it that way.

I'll have the stream write to a sibling file next to the backup, in the same backupDirectory, and rename it over ExpManager.backup once the try/catch/finally has closed the stream. Keeping it in the same directory makes the swap a plain rename on one filesystem, not a copy that could itself be interrupted. Holding the whole download in memory would be the other obvious route, but backups can be large, so I'd rather stream to disk. Both File objects have to be declared before the try so the rename after the finally can use them. renameTo's boolean result goes unchecked here, and it runs whether or not the download succeeded. So the failure path, and any stale download file left behind, still need a look. A test should check that the existing backup is untouched while the download is in progress, and that after a successful download the backup holds the new content and no download file remains.